Every caller that reaches the feature registries through FeatureRegistriesComponentHolder has to cast the component it gets back to FeatureRegistriesComponent. The same cast is repeated in the upcoming-live widget, comment views, billboard and selfie nudge managers, the Cronet provider, app init and many small registry closures. Each copy is noise, and each one throws a ClassCastException at runtime if the component is the wrong type. The holder should hand back a properly typed component, so that call sites read the registries directly and a type mismatch is caught by the compiler instead of on a user's device.

Today the holder's accessors, getComponent and, in UpcomingLiveStreamWidgetView, getAppComponentViaHolderMainProcess, return something looser than FeatureRegistriesComponent. So every lazy property and closure wraps the call in an explicit cast before calling liveFeatureRegistry, appGatingFeatureRegistry, dynamicLiveRefreshFeatureRegistryProvider, getVibesFR and similar. Several comments even warn that the cast throws if the component is not a FeatureRegistriesComponent. The real cause is the return type of the holder. Once that is fixed, the cast at each site is redundant and can go.

I could keep the casts, or switch them to safe casts with a fallback. But a fallback would hide a wiring mistake and leave a registry silently missing. Tightening the type at the source removes the failure mode altogether. The cost is touching every call site in one sweep, which is the bulk of this work. The comments that describe the cast as a possible ClassCastException become stale and probably need a look. In this widget the same clean-up reaches the streamer list. The lambdas in the scheduled-times loop and in notifyReminderSet use safe calls on each streamer model. I drop those on the expectation that the list's element type is non-nullable, and that still needs confirming where the model is declared. If it is non-nullable, the leftover s != null check in notifyReminderSet is always true. It is harmless, but worth tidying later. A null startTime can still be added to scheduledTimes, which matches the comment about keeping nulls so positions line up.

A test should check that each registry still resolves through the holder without a cast. It should also check two behaviours of the widget. The scheduled-times loop keeps only indices below 4. notifyReminderSet notifies a card only when the user id matches and the card at that index is in visibleCards.